The notification screen fails to build against the OkHttp and Paho libraries the project depends on. Wherever it makes a JSON request body or prepares an MQTT message, it calls methods with unclear one-letter names (`MediaType.g`, `message.k`, `message.j`) that are not part of those libraries' documented API. I want these spots to use the libraries' standard calls. Behaviour must not change: the same "application/json; charset=utf-8" bodies, and MQTT messages that are not retained and use QoS 1. Other screens with the same problem need the same fix so the app compiles as a whole.

In `NotificationActivity`, every call to the backend builds its body the same way. It passes "application/json; charset=utf-8" to `MediaType.g`, hands the result to `RequestBody.create` together with either an empty string or a JSON object rendered as text, and enqueues the call on `apiService`. This happens for company logout, fetching notifications, accepting and declining group invitations, removing a notification, updating user status and the join request. The two MQTT spots build an `MqttMessage` from the UTF-8 bytes and then call `k(false)` and `j(1)` on it.

The problem is that `g`, `k` and `j` are unclear names. They are not the entry points OkHttp or Paho document. The code probably does not compile against the declared dependencies, and even if it did, nobody reading it could tell what these calls do. The surrounding code tells me the intent. The argument to `g` is a content-type string, so it is meant to parse a media type. The boolean and the 1 next to a QoS-1 publish match the retained flag and the QoS level. So the right calls are `MediaType.parse`, `setRetained(false)` and `setQos(1)`. The `Info` screen already calls `setRetained(false)` on an `MqttMessage`, which supports that reading.

I could add a shared constant or helper for the JSON media type, since the same literal appears at every call site. I could also move to the newer Kotlin-style `toRequestBody` extensions. I am not doing either here. A helper means touching every screen's structure, and the extension API depends on the OkHttp version and uses a different argument order. A one-for-one rename to the documented names keeps each line's meaning obvious and makes review simple. Consolidation can come later.

Edge cases to keep in mind. `MediaType.parse` can return null for a malformed string, but every call site passes the same valid literal, so the content type stays as it was. The logout call still sends an empty body. The MQTT paths still call `MessageService.getInstance().publish` with `encodedBytes`, the user's own topic and QoS 1, so what goes over the wire there is unaffected. Whether the local `MqttMessage` object is needed at all is a separate question. I am only making its setup readable and valid.

The same pattern exists beyond this file. `UserGroup`, `StopOperation` and `Info` also call `MediaType.g`, and `Info` has a stray `j(1)`. `UserGroup` and `StopOperation` also get their API interface by calling `.b(APIInterface.class)` on the Retrofit instance, which should be Retrofit's `create`. Other screens probably contain the same calls, so I should search the whole project for these short names on `MediaType`, `MqttMessage` and `Retrofit` rather than trust a partial list.

For verification, the first check is that the project compiles against the declared OkHttp, Retrofit and Paho versions. Beyond that, a test should confirm three things. First, a request body built the way these screens build it reports a content type of application/json with charset utf-8. Second, the empty logout body has length zero. Third, an `MqttMessage` prepared as in the subscription and join paths reports QoS 1 and is not retained. A light instrumentation or mocked-Retrofit test of one call, such as `removeNotification`, could also assert the outgoing Content-Type header and the Bearer authorization header.